When a network image downloads successfully but its bytes cannot be decoded as a GIF or a bitmap, the image view is silently cleared and treated as set. That failure should instead be reported through the task's error path, so callers learn the image could not be shown.

Right now `NetworkImageLoadTask` first tries to build a GIF drawable. When that yields null, it falls back to `BitmapFactory.decodeStream` on the downloaded bytes. `decodeStream` returns null rather than throwing when it cannot decode the data. The code then passes that null to `view.setImageBitmap` on the main thread, which empties the view, and calls `onImageSet()`. So a corrupt or non-image payload looks like a success to whoever listens.

I'll check the bitmap for null inside the existing `withContext(Dispatchers.Main)` block. On null I call `errorConsumer` with an `IllegalStateException` carrying a short "Unable to decode image." message and skip both `setImageBitmap` and `onImageSet`. Otherwise the current path is unchanged. I'm not throwing from the decode step. That would depend on whatever surrounding catch logic exists, which I'd need to review, whereas calling `errorConsumer` directly keeps the report on the main thread like the success path. The comment about `decodeStream` also needs updating, since it currently says a null result clears the view. A test should feed bytes that are neither GIF nor bitmap. It should assert that the error consumer is invoked once, that `onImageSet` is not called, and that the view's current drawable is left untouched.